The selection decor on a RecyclerView holder still types its position stream and its subscription bag with the project's own SelectionCallback and DisposableList wrappers. The rest of the codebase is moving to the standard RxJava Observable and CompositeDisposable types. This class should accept and hold a plain RxJava observable of positions, so callers can pass RxJava streams directly and the types stay consistent across view models.

Today ItemSelectionDecor takes a SelectionCallback<Integer> in its constructor and stores it in positionChanges. In setupSubscriptions it reads this.disposables as a DisposableList and this.positionChanges as a SelectionCallback. It then builds a HasAdapterPosition function on top of them, which probably compares each emitted position with the holder's current adapter position to toggle the border. Other view models such as NavLinkViewModel and LinkItemViewModel, and the conference event client, are switching to io.reactivex Observable, with CompositeDisposable in NavLinkViewModel and Disposable in the client. If this class keeps the old wrapper type, it no longer fits the callers that pass in positions.

I'll import io.reactivex.Observable and CompositeDisposable, and change the field, the constructor parameter and the two locals in setupSubscriptions to those types. I'll leave the null check and the border logic alone. The disposables field comes from BaseItem, so this only compiles if BaseItem already exposes a CompositeDisposable. That needs a look, and the same goes for each place that builds this decor. A test should check two things. The border shows only when the emitted position equals the holder's current adapter position. Disposing the bag stops any further updates.